Each time a notice row is bound, the notice provider builds a fresh notice view from the factory only to compare it with the one already on the row, then throws it away. It also keeps its own weak map from item views to the last bound entry list. On a scrolling list that means needless allocations on every bind, plus bookkeeping held apart from the views it describes. The wanted outcome: the notice view is built only when the row first needs one or its notice type changes. Unchanged entry lists should still skip the redraw.

Right now `convert` reads the cached `INoticeView` from `helper.itemView`'s tag. It then always calls `NoticeViewFactory.create` on the `notice_type` column, and compares the new view's class and layout against the cached one to decide whether to re-inflate. The `WeakHashMap<View, List<ContentCmsEntry>>` called `boundEntries` remembers the last list each item view showed. `checkListIsSame` uses that list to skip `covertData` when nothing changed. The factory call on every bind is the waste. The map is just a parallel store for something the view can carry itself.

I'll key the decision on the type string instead. The `frame_container` FrameLayout already belongs to the row, so I can store the type string as its tag. I rebuild only when there is no cached view or the string differs from that tag. The `"".equals(null)` case on a fresh row is already covered by the null-view check. This differs slightly from before. Two different type strings that the factory maps to the same class and layout will now force a re-inflate, where the old comparison reused the view. I think that is acceptable and more predictable.

For the last-bound list, I'll use a keyed tag on the item view with `R.id.frame_container` as the key. That is an existing id resource, so no new id is needed, and it doesn't collide with the untagged slot that holds the notice view. When the view is rebuilt, I must clear that keyed tag, just as the old code removed the map entry. Otherwise a fresh view could be skipped because the list happened to match. This relies on `checkListIsSame` treating null as "different", which I should confirm in `CommonExtensionMethods`. The keyed tag is written only after `covertData` succeeds, so a skipped bind leaves the previous list in place, as before. The `currentEntries` field stays as it is. The imports for `View`, `Map` and `WeakHashMap` can go.

A test should pin down four things. Binding the same type twice with an equal entry list calls `covertData` once and creates one view. Binding the same type with a different list rebinds without re-inflating. Changing the type re-inflates and then rebinds, even if the entry list is unchanged. A recycled row never shows stale content from its previous type.